The menu scene and the other scenes keep their reference to the JungleRunner activity in a field and constructor parameter called `rua`. The name is unclear and does not say what the object is. Anyone reading the scene code has to look up what `rua` refers to before they can follow camera resets, sprite creation or scene switching. I want the reference named for what it is, the running activity, and named the same way in every scene. That makes the code easier to read and to keep up, with no change at all to what the game does.

Today MenuScene stores the JungleRunner it gets in a private field named `rua`, set from a constructor parameter of the same name. The scene uses that reference all through its code. It resets `mCamera` to the 1024x600 bounds at zoom 1. It passes `getVertexBufferObjectManager()` to each sprite it builds: the background, the play, more and rate buttons, the name sprite, the animated monkey and the sound toggle. In the touch handler it calls `setScene(2)`, `openMoreGames()` and `openRateUs()`. When the scene is cleared it calls `runOnUpdateThread`. Nothing is broken. The only trouble is that `rua` says nothing about the object's role, so a reader has to look at the constructor's type to learn it is the activity.

The same opaque name shows up in GameAdScene, GameOverScene and GameLevelScene, and probably in other scene classes too. Fixing only MenuScene would leave the codebase mixed, so I plan to rename it everywhere the scenes hold this reference. I want `activity`, because GameAdScene's javadoc already calls the parameter the "active activity reference". I also thought about a name like `game` or `jungleRunner`. `activity` fits better, because the calls made through it (`runOnUpdateThread`, opening external pages, scene switching) are about the host activity more than about game logic.

This is a pure rename, and scope is the main risk. In MenuScene the field is private and the constructor parameter is `final`, so every use is inside this class. I have to rename the field, the parameter and the `this.rua = rua` assignment together. Any use I miss would fail to compile, not misbehave quietly, and that is reassuring. The static `JungleRunner.advertisement` calls go through the class, not the field, so they stay exactly as they are. Anonymous inner classes such as the update-thread Runnable could capture the parameter or the field. Both get the new name, so the capture still resolves.

Comments that mention the old name need updating as well, or they will point at something that no longer exists. GameOverScene has two: one says GameScene passes the id to `rua.setScene`, and one says `addObjects` must run after `rua` and `textureManager` are assigned. Both should say `activity` instead. The GameAdScene javadoc `@param` tag has to match the new parameter name too. I'll search the rest of the project for leftover `rua` identifiers and comments in the other scene classes, since more files than these four take the reference.

Callers don't change. The constructors keep the same parameter types in the same order, so whoever builds these scenes, probably the JungleRunner activity itself, still passes the same arguments. I should check that no subclass or other class reaches into a `rua` field through reflection or package access. The fields are declared private in the classes I'm editing, so that is unlikely.

There is no new behaviour to test. The real check is that the project builds with no `rua` left anywhere. After that, a smoke run through the scenes should show them unchanged. The menu should still frame at 1024x600, zoom 1. Play should move to scene 2, and more and rate should open their pages. The level, ad and game-over scenes should still reset the camera as they did before. If scene tests exist, they should keep passing without edits except where they name the constructor parameter.